Network replies across the app are handed back to the UI through a scheduler obtained from a call whose name, `Schedulers.getScheduler()`, does not say which thread it delivers on. In the pan board screen, replies fill `panItems`, the spinner and the list, and read or touch `binding`. Many other screens do the same. A reader cannot tell from the call site that results arrive on the main thread, and that is where these callbacks must run. Every call site should state plainly that replies are delivered on the Android main thread.

Every request here follows the same pattern. A `CallableObservable` wraps a task such as `ApiCallTask`, `ApiRequestTask` or `JsonRequestTask`. It subscribes on `Schedulers.io` and observes on `app.scheduler.Schedulers.getScheduler()`. The result goes to a `PanBoardCallback` mode or a `BoardListHandler`. Those handlers clear and fill `panItems`, feed the spinner and decide whether `writePan` follows. They are UI work, so the observe-side scheduler is probably meant to be the main thread. Its name gives no hint of that. It also sits in a class called `Schedulers`, in a line that already uses a different `Schedulers.io`, which makes the call site harder to read.

I want each call site to say "main thread" outright, so I'm switching them to `app.scheduler.AndroidSchedulers.mainThread()`. I considered renaming `getScheduler()` in place, but a separate `AndroidSchedulers` holder keeps the `Schedulers` name clash out of these lines. It also matches the familiar RxAndroid idiom. Before switching, I still need to confirm that `mainThread()` hands back the same main-thread scheduler `getScheduler()` returned. If it does, the delivery thread does not change and the rename costs nothing in behaviour. If `getScheduler()` turns out to return something else, this is a real change in behaviour and needs a closer look.

The edit has to cover every caller, not just this fragment. That includes `MyCandyFragment`, `MyBoardFragment`, `LocationAlertFragment`, `BoardSearchFragment`, `LoginActivity`, `ScreenRunnable`, `EmailCheckWatcher` and the alert binding's click handlers. Otherwise two spellings of the same thing would live side by side. Disposal logic stays as it is. `getPanList` still disposes a pending `listTask` before starting a new one. `submitPanText` and `onCreateView` still store their observer in `loadTask`, and `writePan` still keeps `writeTask`. Ordering in `onCreateView` also stays put: the area request is still issued after the adapter is set.

A test should pin down that each `PanBoardCallback` mode and `BoardListHandler` runs on the main looper. It should also check that a second `getPanList` call still drops the first reply, so a stale area never fills the list or disposes the newer task. Running the same assertion on one of the other screens would catch a call site that was missed.